The offer screen's actions need to reach the bound rides service, and the screen needs to know whether a browser is available to open a web page. The base activity exposes neither today, so the offer screen cannot queue its actions or avoid a failed link tap.

Today the base view-model activity keeps `rideService` as the bound rides service and offers an open `onRideStatusChanged` hook. It gives the offer screen nothing to name that service by as a queue action handler. It also has no way to ask whether any app can handle a web page. The offer screen's helpers are being wired up alongside this, as the view model's new accessors (network source, record store, in-app check) suggest. So the activity should give that screen a read-only `queueActionHandler` that is simply `rideService`, probably typed as `QueueActionHandler`. This only compiles if the service type implements that interface, which I still need to confirm.

Rather than keep a second field, a getter keeps the value null while unbound and current after a rebind. For the browser check, I resolve an ACTION_VIEW intent for a bare https URI against `packageManager`. On newer Android, package visibility rules may hide browsers unless the manifest declares a queries entry, which still needs a look. Tests should pin down null before binding, and the browser check returning false when no activity resolves.